Two fields on Actor have names that say nothing true about their use. `itemId` holds the id of the script event run when the actor is hit or touched, and the script command that sets it also fires that event. `spare` decides how the camera follows a focus entity. Readers of the camera and event code are misled. The fields should carry names that match their roles, with behaviour unchanged.

Today `itemId` starts at -1 in both constructors and, for record type 3, is filled from `data[5]`. In `onHit`, for types 3 and 0, a non-negative value is passed to `GameCanvas.runEvent` with mode 1. If that returns true, the actor becomes `interactTarget`. In the update path the player-overlap check is skipped when the value is -1. Script case 12 in the canvas stores its argument in `player.itemId` and then calls `runEvent` with the same argument. So this is an event id, not an item. `spare` is read only in the camera code. A `switch` picks the behaviour, where 0 gives a fixed offset from `probeRight` and 2 a per-axis freeze. A separate check for 1 clamps to the `hitbox` bounds. I am renaming them to `eventId` and `cameraMode`.

I considered adding a comment to the old names instead. The names themselves are what mislead at each use, so a rename fixes that better. It is purely a rename. Every read and write in Actor and all three uses in the canvas must switch together, or the build breaks. Any other file touching these fields probably also needs a look, since public fields can be used anywhere. Constants, the -1 sentinel and the control flow stay the same. A test should pin down the old behaviour: a type-3 record gets its event from `data[5]`, -1 means no event, and the camera follows the same way for modes 0, 1 and 2.